The app's JavaScript side has no way to reach the MeiQia customer-service chat on Android. Screens need to open the chat, bring a client online, switch the current client and read unread messages. Without a registered native bridge to MeiQia, none of this is possible from JS.

Right now LorroLiaPackage's createNativeModules hands React Native four modules: CommonModule, HttpCacheModule, ThirdLoginModule and DownloadModule. The new MeiQia module exists in com.brivirix.meiqia.module. It is not listed there, so JS cannot look it up, and getNativeModule(MeiQiaModule.class) on the React context would come back empty. The fix is to import MeiQiaModule and append new MeiQiaModule(reactContext) to the same list, built the same way as the others. I won't create a separate ReactPackage just for one module, because every native module already lives in this package.

The module's own behaviour probably still needs a look. That includes open doing nothing when there is no current activity, and setCurrentClient failing for an unknown id. The test should first check that the module resolves from the app's React context. Then it should check that open starts MQConversationActivity with customizedId and a clientInfo map, and that open stays silent once the activity is destroyed.